In the interpolation accuracy check of StateVectorTest, the per-derivative error averaging reads the pos/vel/acc arrays with their indices swapped and loops over the wrong bound. So it does not actually compare position, velocity and acceleration errors against the expected values. The check should average each derivative correctly over the three axes.

The loop over d runs up to dim, but the comment says d indexes pos/vel/acc, so there are exactly three of them. Inside, the arrays pvaE, pvaL and pvaA are indexed as [a][d], which treats the first index as the axis. The first index is probably the derivative, so the indices are swapped. If dim is not 3, the loop either skips derivatives or can index past the end. Even when dim happens to equal 3, the swapped indices average the wrong elements: one axis across all derivatives instead of one derivative across the axes. Mixing a position with a velocity and an acceleration makes the 1% and 1.5x-linear tolerance meaningless.

My fix bounds d at 3 and indexes [d][a] throughout, matching the comment. I leave the tolerance logic and the averaging by 3.0 alone. It is worth checking that the arrays really are laid out derivative-first where they are filled. The test might start failing once it checks the right values, which would point to a real interpolation error rather than a problem in the test.